On the receive screen, typing an amount too large to fit in an Int crashes the app. It fails either as the text changes or when Next is pressed. Instead, such an amount should be treated the same as an empty field: no error, and Next shows a QR code with no amount, just as it does when the user enters nothing.

Right now, afterTextChanged checks whether the edt_receive_amount text is empty. If not, it calls toInt() and passes the result to clearCurrentSelection. The btn_next handler does much the same: it takes the suggestion amount when that is non-zero, otherwise the typed text, and sets receiveAmount to amount.toInt() when the string is non-empty, else 0. A string of digits like "99999999999" passes the emptiness check, but toInt() throws because the value overflows Int. That exception is the crash.

The simplest fix that keeps the current meaning is to use toIntOrNull() ?: 0 in both places. It folds the empty case and the overflow case into one expression, which also lets me drop the amount!! assertion. I am not widening to Long, because receiveAmount and clearCurrentSelection take an Int. Mapping to 0 matches the existing rule that an empty field means a QR code without an amount. Any other text that fails to parse would also fall to 0, which probably only matters if the field allows non-digits. I will update both comments to mention the too-large case. A test should open the receive screen, type "99999999999", press Next, and assert that the decoded QR is just the account number with no ":amount" part.